The goods state list opened from the Mine tab has the wrong heading. The sending list (state type 1) is titled as a receive list, and the state type 3 list is titled "transfer". Each list's title should match the Mine tab entry the user tapped, so users know which list they are in.

In `GoodsStateListActivity`, the `stateType` branch calls `setupTabs` with four things: a title resource, a weight of 1f, a list of tab labels and a pager adapter. For type 1 the title is `R.string.my_receive`. For type 3 it is `R.string.transfer`. Neither matches the entry in the Mine tab that opens these lists. The fix is to point the titles at the Mine tab's own strings: the "my send" label for type 1 and the "my receive" label for type 3. I should check that both string resources exist and read the same as the Mine entries. Reusing those strings keeps the entry label and the screen heading from drifting apart again. Adding new near-duplicate strings would allow that drift.

The adapter names, `ReceiveStatePagerAdapter` for type 1 and `SendStatePagerAdapter` for type 3, look crossed against the new titles. Which way round is meant is unclear, so I should check what each adapter actually lists before relying on the names. The complaint is only about the heading, so I leave the tab labels and the adapters as they are. A Robolectric job test should log the sender in, open each list from the Mine tab, and assert that the toolbar title equals the label of the entry she tapped.